In the big-image screen, the fragment's fields have misleading names. `busy` actually holds whether the current image is a favorite, and `photoHelper` and `helperStarted` refer to the banner ad controller. `TabBaseFragment` also misspells `adStared`. Readers mistake `busy` for a lock flag. The names should say what the fields mean.

Right now `WallpaperStateTask` reads `database.isFavorite(fragment.imageName)` into `fragment.busy`. It then posts a runnable to `fragment.handler` that calls `favoriteButton.setSelected(fragment.busy)`. `FavoriteUpdateTask` compares that same field with the new state to decide whether the result position is -1. Nothing about this value means "busy", and `working` is the real guard for running actions. The name invites someone to treat `busy` as a lock. I am renaming it to `favorite` rather than adding a new field, because the value and every read stay the same and only the meaning gets clearer. In the same way, `photoHelper` and `helperStarted` become `adController` and `adStarted`. That matches `TabBaseFragment`, where I also fix `adStared`.

Every reference has to move together. That covers this task and its class comment, `FavoriteUpdateTask` and its comment, `BigActivity` where it resets the flags, and `BigFragment`'s `onResume` and `onDestroy`. Any other users probably still need a search. Behavior should not change. A test could check that the button's selected state and the -1 position still follow the stored favorite state.